The code around the open home-screen folder calls the same things by different names. The open folder's item view has several accessor names depending on the caller. Running a callback against the page that holds an item also has more than one entry point. Because the folder-drag code still uses the older names, it is out of step with the other call sites, and it may stop compiling as the helper classes settle on one name each. The folder-drag code should use the same names as the rest of the home screen, with unchanged drag behaviour.

In the folder drag handler, three places read the open folder's item view through `getDirHelper().getDirItemView()`. `moveItemOutOfDir` uses it to find the parent `IconLayout`. The in-folder reorder uses it for the record passed to `MenuDataRecordManager.moveId` and again for `refreshDirIcon`. `restoreDirItem` registers its start/move callbacks through `MenuPageHelper.addDragListener`. Elsewhere the same ideas are reached as `getCurrentView`, `getOpenedDirItem` and `moveView`, and the remove helper and action handler are moving to `getCurrentInfo` and `runOnItemPage`. So this handler is the last one using the old spellings.

The fix is a straight rename at each call site. The drag handler reads the folder view through `getCurrentInfo()` and hands the restore callbacks to `runOnItemPage`. I could keep the old names as thin aliases, but that keeps the confusion, so I would rather have one name per concept. Nothing else in the logic changes. The null check on `iconLayout` still returns before any data changes. `currentPosition` is still saved before `setPosition`. The neighbour comparison and the view re-add at `namedPosition` stay as they are. Like the old accessor, `getCurrentInfo()` is dereferenced straight away without a null check, so it must return the same open-folder view that `getDirItemView()` did. I still need to confirm that in the dir helper.

The remaining old callers need a search, including any other users of `addDragListener` or `getDirItemView`. A test should check three things with a folder open. Reordering inside it updates that folder's record ids and refreshes its icon. Dragging an item out runs the restore animation's start callback. Dropping with no parent layout leaves the data untouched.